When the IMA ads loader fails, the error JSON sent to the callback gets its error_code from an unclear accessor, e.a(). It should use the ad error's numeric error code through a readable, documented property, so reported codes stay correct and the code stays understandable.

ImaManager registers two loader error paths. One is addAdErrorListener on the AdsLoader. The other is a second handler that receives adsLoaderError. Both build a JSONObject with error_message from e.message and error_code from e.a(), then pass the string to callback.adsLoaderError. The name a() says nothing about what it returns. It probably depends on internal details of the IMA SDK build we link against, so it could change or disappear when the SDK is updated. The IMA AdError exposes errorCodeNumber, which is the numeric code we mean to report. I'll switch both call sites to it and update the comment above the listener so it matches.

The JSON keys and the order of resume, log and callback stay the same, so callers should see no difference if a() and errorCodeNumber return the same integer. That is worth checking, and any other uses of a() in the project probably need a look too. A test should pin down that a loader error with a known code produces JSON whose error_code equals that numeric code, and whose error_message matches, on both paths.